When push registration fails and no registration ID comes back, the app overwrites the known GCM ID with null, saves that null, and hands the listener an "id" of the literal text "null". A failed registration should keep the previous ID and tell the listener plainly that no ID came back.

Today the success handler assigns regid to Config.GCM unconditionally. It builds the listener's JSONObject by concatenating regid into a JSON string, then calls SharedPreference.save("GCM", regid). With a null regid, that wipes the working ID in memory and in storage, and the listener sees "id":"null", which looks like a real ID. Concatenation also breaks on any ID containing a quote. I'll guard the Config.GCM assignment and the save behind a regid != null check. I'll keep the order in which Config.GCM is set before onSuccess, so a token request made from the listener still sends the new ID. I'll build the object with new JSONObject().put("id", regid). With a null value, org.json leaves the key out, so a failure reaches the listener as an object with no "id".

Listeners that read "id" with getString would now throw on failure, so they still need a look. A test should pin down three things. A null regid leaves Config.GCM and the saved value untouched. The listener gets an object without "id". A non-null ID is set before onSuccess and is saved.